The `Validity` serializer, and the other hand-written serializers beside it, call kotlinx.serialization by short names that mean nothing to a reader: `a`, `b`, `c`, `d`, `e` on the serializer, `m` on the descriptor, `K`, `n`, `q`, `N` on the decoder, `B`, `e`, `F` on the encoder, and a `tba` exception. These names do not match the library's interfaces, so the code is hard to follow and cannot be checked against the real API. The serializers should use the library's actual member names. The JSON they read and write must stay exactly as it is now.

The `Validity` serializer builds a `PluginGeneratedSerialDescriptor` with five optional elements in a fixed order. The serial names are "dayTicket", "tariffOwnerId", "from", "until" and "validInWholeTariffRegion". Reading runs a loop over element indices and sets a bit in `seen` for each field it decodes, then builds `Validity` from that mask. Writing goes through the static `write`, which emits a field only when the encoder asks for defaults or the value differs from its default (false or null). The behaviour is sound. The calls it makes are the problem: the overridden methods are named `a` through `e`, and the encoder and decoder calls are single letters. I can't tell which interface member each one is meant to implement, and `@Override` on `a()` only makes sense if it stands for `getDescriptor()`.

I map each name onto the kotlinx.serialization API by its role and signature:
- The overrides become `getDescriptor`, `deserialize`, `typeParametersSerializers`, `childSerializers` and `serialize`.
- `m` becomes `addElement`.
- On the decoder, `b`/`c` become `beginStructure`/`endStructure`, `K` becomes `decodeSequentially`, `n` becomes `decodeElementIndex`, `q` becomes `decodeBooleanElement`, and `N` becomes `decodeNullableSerializableElement`.
- On the encoder, `e` becomes `encodeBooleanElement` and `F` becomes `encodeNullableSerializableElement`.
- The thrown `tba` becomes `UnknownFieldException`, which I import.

I could wrap the short names in adapters, or move `Validity` to a plain `@Serializable` Kotlin class. Adapters would keep the unclear names around. A rewrite would risk changing the wire format and the `seen`-mask constructor. A one-to-one rename keeps the structure, the element order and the serial names, which the existing comment already says must not move.

One call is not a straight rename. Every `B(serialDesc)` check takes only the descriptor, but `shouldEncodeElementDefault` needs the element index as well. I have to pass the same index as the encode call it guards: 0 for `isDayTicket`, 1–3 for the three strings, 4 for `isValidInWholeTariffRegion`. A wrong index would quietly let a format's per-element default policy apply to the wrong field. The Javadoc on `write` mentions `output.B(serialDesc)`, so it needs the new wording. I keep calling `decodeSequentially()` and ignoring its result, as the code does today, so decoding still depends only on the index loop. The end-of-input case sits just before `default` and stays untouched; the library's end marker is -1, which the sibling serializer's loop already checks for.

The same short names appear in `InitParametersMobilePayDto`, `CartPriceRequestDto` and `Traveller`, and probably in further serializers. Each gets the same mapping and the `UnknownFieldException` import. The same index rule applies there: `redirectUri` guards with index 1, and `transactionKey`/`cart` use 0 and 1. In `InitParametersMobilePayDto`, the always-written `type` call has its arguments in a different order than `encodeStringElement(desc, index, value)`, so I reorder them rather than just rename. Comments that name `B` or `tba` need updating too. I still need to search the project for any remaining single-letter calls on encoders and decoders.

A test should round-trip `Validity` through Json and pin down these points:
- The output keys are "dayTicket" and "validInWholeTariffRegion", not the Java field names.
- An object with every field at its default encodes as `{}` unless defaults are requested.
- With defaults requested, all five elements are written.
- Missing keys on input restore false and null.
- A decoder that returns an out-of-range index causes `UnknownFieldException`.

The same checks for the sibling DTOs would catch a mis-mapped index or argument order.